The Javadoc comments on the tests in SettingJobsTest begin with labels such as "Job 10:", "Job 11:" or "Job 12:". These numbers point at a job list that no longer guides the code. A reader who meets them learns nothing and may go looking for a list that does not help. Each comment should say what its test checks, without the job prefix. The same holds for the other job test classes, which carry the same labels. The test code stays as it is. Only the wording of the comments changes.

Each test method in SettingJobsTest has a short Javadoc above it. That Javadoc starts with a job number and then describes the behaviour under test. For example, settingRowsOpenScreensByIdtype is labelled "Job 10", the profile tests "Job 11", changePassword "Job 12", aboutScreen "Job 13" and updateCheck "Job 14". The description after the colon already says what the test covers. The number adds a cross-reference that a reader cannot use from inside the code. It also ties the comment to one ordering of the work, so it goes stale if that ordering changes.

The fix is to drop the prefix and keep the description. Where the description was a fragment that followed the colon, I capitalise its first word so it reads as a sentence. So "Job 11: new mobile with the 120 s code" becomes "New mobile with the 120 s code". The multi-line comment on aboutScreen gets the same treatment inside its block. I could rewrite the comments more fully, or move the job numbers into a separate index. Rewriting would risk changing claims about what the tests check, and nothing in the code uses such an index. Stripping the prefix is the smallest edit that removes the dead reference and keeps the meaning.

A few edge cases come up. Some descriptions in the sibling classes start with an identifier, such as "parent1 sees the teachers…" in ContactsJobsTest. That one stays lowercase, because the identifier is case-sensitive. CreateJobsTest has "Job 5 from a notice:", which does not fit the plain prefix pattern. It reads naturally as "From a notice, a parent calls…". Class-level comments that cover a range, like "Jobs 5 to 8" or "Jobs 17 … and 18", need their lists rephrased, not just cut. The Chinese UI strings inside the comments, such as 园地, 定位 and 查看大图, stay exactly as they are.

The same labels also appear in YuandiJobsTest, OtherJobsTest, ContactsJobsTest, NotifyJobsTest and CreateJobsTest, so those change alongside this file. It is worth a search through the rest of the project for any other "Job N" mention in comments, so that none are left behind.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the test classes still compile and every test still passes unchanged. A final search for "Job " in the test sources should find no leftover numbered references.